The birthday widget updater builds its short display strings in a roundabout way. It chains a fresh StringBuilder through several append calls just to wrap the age in parentheses for each of the three rows. It does the same to turn the count of today's birthdays into text. This makes the row-filling code harder to read than the simple formatting it does. I'd like these strings written plainly and readably. The widget must show exactly the same text as now, such as "(30)" for the age and the bare number for the badge count.

In BirthdayWidgetUpdater, each of the three row blocks sets year1, year2 and year3 through a new StringBuilder. It appends "(", then the result of computeAge(birthdayItem), then ")", and calls toString. The third row is only filled for layout_4_1. The badge text txtBirthPersonCount is set, when birthdayCount is above zero, from a StringBuilder that appends the count and converts it to a string. None of this is wrong. It is just noisy boilerplate for trivial formatting, and the same pattern is copied three times.

For the age text I'll use ordinary string concatenation: "(" + computeAge(birthdayItem) + ")". Java turns concatenation of a string and any primitive or object into the same text that append would give, so the output stays identical whatever type computeAge returns. Simple concatenation is also what the compiler would generate efficiently for a single expression, so an explicit builder gains nothing here. For the count, concatenating with an empty string would work but reads like a trick. String.valueOf(birthdayCount) states the intent directly. I'll keep the three rows as separate blocks rather than folding them into a loop or helper, because each touches different view ids and that would be a bigger refactor than this cleanup calls for.

The conditions stay exactly as they are. The count is only set when birthdayCount > 0, and the red badge visibility line that follows is untouched. The date and name fields, and the colour logic keyed on today.equals(getBirthdayMonthDate()), are not touched. TimesUpDialog builds the same "(age)" strings with the same StringBuilder pattern around calculateAge, so I'll simplify it the same way for consistency. While there, I'll rename its unused catch variable from localException to e.

A test should pin down the rendered strings. A birthday whose birth year is 30 below the current year should still produce "(30)" in the year view. A birthdayCount of 2 should produce "2" in the count view. With a count of zero, the count text should not be set.